When a reader opens an article from the list, the "প্রকাশ :" date at the top of the detail page is sometimes wrong: it shows the date of another row, usually the last one the list bound while scrolling, not the date of the article tapped. Each article should open with the same date its row shows. Separately, when a later page of articles fails to load or returns unparseable data, the list should not reuse or re-add the previous page's items. It should simply add nothing for that page. Both issues make the feed look unreliable.

In the bind method of this adapter, the row's date is parsed from the item and written into `publishedDate`, which goes to `textViewVersion`. The click handler builds `contentHtml` only when the row is tapped. It has three branches: one with a reporter line, and two that embed `imgLink`. All three insert `publishedDate` after "প্রকাশ :". The anonymous listener can read that name, and the value changes on every bind, so `publishedDate` is probably an adapter field and not a local. By the time the user taps, the field holds whatever the most recent bind wrote. That is usually a row further down the list, not the one tapped.

The fix is to capture the value per row at bind time. Just after `textViewVersion.setText(publishedDate)`, I take a final local copy, `itemPublishedTime`, and use it in all three HTML branches. The closure then holds this row's string for the life of the listener. I could turn `publishedDate` into a local inside the bind, but the field may be read elsewhere, so I would need to check every use first. A final copy changes nothing else. It also matches how the sibling adapters are being fixed, so the pattern stays the same across them.

I copy the value after the parse attempt. If parsing fails, the copy holds whatever `publishedDate` contained at that moment, which is also what the row displays. The detail page and the row therefore agree, and agreement is the goal here. Whether a failed parse should fall back to stale text at all is a separate question, and I am not changing it now.

The second issue is in the background loader. `doInBackground` creates `loadedItems = new ArrayList<>()` only inside the try, after `new JSONObject(jsonString)` succeeds. If the constructor throws, the method returns null without resetting the list. If the fetch returns nothing, which is probably a null check before the try, the list is not reset either. `onPostExecute` then reads whatever `loadedItems` held from the previous page. That could mean appending the same items twice, or null on the very first failure. I move the assignment to the top of `doInBackground`, before the URL is read. Every run then begins with an empty list, and a failed or empty page leaves nothing to append. I still need to check that `onPostExecute` handles an empty list, for example by not treating it as a new page, and that nothing else assigns `loadedItems` while a load is running.

Other adapters need the same date fix. NewsAdapter3, NewsAdapter6 and NewsAdapter8 also build detail HTML in click handlers from shared date state, and each of them gets its own final per-row copy. In NewsAdapter3 the existing comments are out of date. One says the click uses whatever the last bind left in the field, and another names the wrong feed key as the date source. Those comments need rewriting so they describe the new behaviour.

A test should bind two rows with different dates, bind the second after the first, then trigger the first row's click. The HTML passed to the detail screen must contain the first row's date. It should do this for each branch: with a reporter, with an image, and the outer fallback. For the loader, a successful page followed by a fetch that returns unparseable JSON should leave the adapter's item count unchanged, with no duplicated entries.